The media screens leak resources and misbehave when left or when data is missing. When LordelioInside is closed, its media player is never released and the progress-update callback keeps getting posted. The file-existence probe leaves a stream open. If the database lookup fails, the screen carries on and shows a broken page. Players should be released on close, and a failed lookup should close the screen.

In LordelioInside, the file check opens a FileInputStream, wraps it in a reader and sets resultf to true, but never closes the stream. I'll close finf right after the open succeeds. Because close throws IOException, I'll widen the catch from FileNotFoundException to IOException, which also covers the missing-file case, and drop the now-unused import. In onCreate, the catch around the pdb lookup only prints the stack trace and then goes on to configure the WebView with nothing loaded. Calling finish() and returning there is simpler than guarding every later use. VideoSalat gets the same treatment.

For teardown, the existing callback stops and rewinds mp but does not release it, and handler keeps updateprogress scheduled. I'll add onDestroy to remove that callback and release mp when it is non-null. ListenPart gets matching changes, and its onPause pauses playback instead of releasing the player. A Robolectric test should check that, after destroy, mp is in the END state and handler no longer holds updateprogress. It should also check that an unknown id makes the activity finish.